The settings click path in FragmentClickListener no longer matches the current settings API. It still calls the old view-model accessor and the old refresh members on SettingsViewModel. Please move it onto the current API so that clicking still marks the next resume to be skipped and triggers a refresh, as it does now.

The non-zero branch casts the fragment to SettingsFragment and gets the model through getViewModel(). It then sets refreshRequested to true and calls refreshEvent.call(). The fragment base now exposes the model as a plain viewModel property, as the other listeners are also being switched to use. SettingsViewModel now exposes skipNextResume and a refreshTrigger LiveData in place of the old flag and single-shot event. So I read fragment.viewModel, set skipNextResume to true, and fire refreshTrigger through LiveDataUtils.emitUnit, which needs a new import.

The ordering is what the comment depends on. The flag has to be set before the emit, because observers reacting to the trigger must already see it as true. I keep that order.

Branch 0, the StickerItemDialogFragment path, is left alone. A test should click with a SettingsFragment and confirm two things: that refreshTrigger emits exactly once, and that skipNextResume reads true inside the observer.